The reservation details screen lets the user pick a slot, but tapping the reserve button does nothing, so no reservation can be made from it. The screen also still depends on an old generated binding, the old alert dialog helper and a LiveData helper that the neighbouring reservation screens are dropping. It should run on the current layout binding, MaterialDialog and plain LiveData observation. Tapping reserve with a logged-in user should send the chosen slot, show loading, then show the server's message. Closing that message in any way should leave the screen.

Right now `onClick` handles only `R.id.actionButton`, which pops the back stack. No branch sends a reservation. The fragment already handles `OnReservationSuccess` by opening an `AlertBuilder` dialog whose dismissal pops back, but nothing in this fragment starts the request that would lead to that state. The rest of the screen reads fields from `databinding.FragmentReservationDetailsBinding` (`titleText`, `emptyReservation`, `actionButton`, `slotList`). It observes through `util.observeChanges`, loads details with `api.reservationDetail`, and binds the toolbar's `backButton`.

The other reservation fragments are moving off these helpers. They switch to aliased `app.databinding` classes, to `MaterialDialog` and to the plain `observe` call, and the toolbar back button is now `btBack`. This fragment has to follow, or it stops resolving. I'll alias `ActionListBaseBinding` as the binding type so the class declaration stays untouched, and map the fields one to one. The title goes into `nameText` and the no-slots indicator becomes `priceText`. The enable/dim logic moves to `button` and the adapter to `list`. The 0.67 alpha and the `chosen != null` rule stay exactly as they are. The details call becomes `getReservation`, and the loading/error wiring around it keeps the same shape.

For the reserve action I'll add a `R.id.reservation_details_button` branch to `onClick` and keep the request in the fragment. That matches how `onBindingReady` already drives the details request inline with the view model's `dataManager`, rather than adding a new view model method for a single call. The branch runs only when `SessionStore.getUserId()` is non-null, and otherwise does nothing. It builds a `ReservationRequest` from `reservation?.id` and `selectedSlot.value?.slotId`, and passes `postReservationChoice` through `applySchedulers`. I'll set `Loading` on `uiState` before subscribing so a fast result can't land ahead of it. I'll subscribe a `ConsumerSingleObserver` and register it with `addDisposable` so it goes away with the view model, just like the details subscription. Errors go to `ErrorStateHandler` with the same ACTION state.

The success side becomes a small callable class in `app.ui.reservation`. It puts the server message into `OnReservationSuccess` and then emits an `ActionEvent` to end the ACTION loading. The Loading state uses `BaseViewState.ACTION` while the callback ends with `LoadingType.ACTION`. I still need to check that the base view model treats these as the same indicator, or the spinner may never close. The success dialog becomes `MaterialDialog`, with `title`, `message` (falling back to `evaluate_success`) and a close `positiveButton`. The `setOnDismissListener` that pops back stays.

Edge cases. With no user id, nothing is sent and there is no feedback; I'm accepting that for now. The user id is read twice, and the second read falls back to an empty string. A null reservation or an unselected slot would put nulls in the request, but the button is disabled whenever the selected slot's `chosen` is null, which should mostly prevent that. Still needs a look: `onClick` is attached to `binding.button`, so the reserve branch fires only if that view's id in the new layout is `reservation_details_button`, and the back branch only if it is `actionButton`. I'll confirm this in the layout.

A test should pin down several things. With a user id and a chosen slot, tapping sends `postReservationChoice` with the reservation id and slot id. Loading comes before any result. Success shows the server message, or the fallback text when there is none, and any dismissal pops the back stack. An error ends the loading through `ErrorStateHandler`. With no user id, no request is sent. The button is disabled at 0.67 alpha when `chosen` is null, and the empty indicator shows when slots are null or empty.